The game code and its tests refer to the AdMob classes and callbacks by cryptic names: the ad view is `h`, the listener is `c_2`, and the callback that grants extra lives is `d`. That makes the ad wiring hard to read, and in the level-end tests it is hard to tell which callback is being exercised. Everything should use the SDK's descriptive names instead (`AdView`, `AdListener`, `onLeaveApplication` and so on). Test behaviour must stay exactly as it is: two extra lives when the user leaves through an ad, and the same banner and interstitial checks.

In the level-end tests, a nested shadow class called `AdView` implements `h`. It stores every `c_2` passed to `setAdListener` in a static `heard` list. `registeredAdListenersGiveTwoLivesOnClick` then calls `heard.get(0).d(null)` and expects the toast "Thanks! You got 2 extra lives.". Another test checks that the banner and the interstitial are both instances of `h` and that the banner starts `GONE`. `GameAdListener`, `SurfaceViewActivity` and `MainMenuActivity` move to `AdView`, `AdListener`, `AdRequest`, `AdSize` and `onLeaveApplication` at the same time, so this test has to follow or it will not compile.

Two naming collisions decide the shape of the test change. Once I import `com.google.ads.AdView`, the nested shadow can no longer be called `AdView`. I could keep the shadow's name and write the SDK class out in full everywhere, but the shadow is purely a test helper. Renaming it to `ShadowAdView` follows the usual Robolectric convention and keeps `@Implements(AdView.class)` and the `instanceof AdView` checks readable. The listener type has the opposite problem: `com.pad.android.listener.AdListener` is already imported for the other ad network. So I spell out `com.google.ads.AdListener` in full in the `heard` list and in `setAdListener`, rather than disturbing that import.

The `@Config` keeps `Ads.class` and the same `instrumentedPackages`; only the shadow reference changes. Passing `null` to `onLeaveApplication` should stay fine, because the listener appears to read only `GameProgress` and ignores the ad argument. That is worth confirming. The tests should still pin down three things. The first listener registered with the AdMob view must grant two lives with the same toast text. The second ad network's `onAdClicked` must still be checked. The banner and interstitial children must be AdMob views, with the banner hidden until ads are shown.